In the vertical swipe player, a paid video stops when its free preview ends and a purchase prompt appears showing the price. Tapping the prompt's confirm button currently does nothing, so a user who wants the video has no way to buy it from there. Confirming should open the checkout for that video, showing its title and price. After a successful payment, the user should land back on the same video, and it should keep playing past where it stopped. Without this, the prompt is a dead end and sales from the feed are lost.

In `ListPlayerFragment`, the `PurchaseTipsPop` callback's `onSure()` is empty, and `onFragmentResult` only calls super. So the prompt shows but leads nowhere, and no purchase outcome ever comes back into the player. The fix has two halves: open a checkout from the prompt, and react when it reports success.

For the checkout I want `CoursePurchaseFragment`, which takes a `VideoInfoModel`. The feed holds its own list model, so I build a `VideoInfoModel` from the current entry, `videoInfos[vpViewpage2.currentItem]`. I copy `videoId`, `name`, `previewUrl` and `realPrice`, and set `isGather` to true so the checkout sells the single video. Whether `isGather` means exactly that is worth a second look in the fragment.

I open it with `startForResult` and request code 10 rather than routing to a separate screen. That way the result returns to this fragment while the player and its position are still alive. In `onFragmentResult`, when the request code is 10 and the result code is -1 (paid), I do three things:
- mark the current list entry's `isPay` as 0;
- set the same value on `recyclerItemNormalHolder` so the visible page agrees;
- call `onVideoResume()` on its player so playback continues instead of restarting.

The holder is nullable, so I use safe calls. A cancelled checkout should return some other result code and leave everything unchanged.

Edge cases: the current item is read at confirm time and again when the result arrives. Both refer to the same page as long as the user can't swipe while the checkout covers the player, which seems to be the case. The literal 10 and -1 deserve a comment, since they are unnamed.

A test should pin down the whole path:
- sign in a user with enough balance and open the recommended list;
- swipe onto a paid video and let its preview elapse;
- check that playback has stopped and the prompt shows the right price;
- tap confirm and check that a single `CoursePurchaseFragment` appears with the video's title;
- pay from the balance and assert that the video plays again past its trial.